The 我的 (MyFragment) page has two problems when its view is torn down and rebuilt. The delayed banner load can still fire after the views are unbound. The destroyed banner also stays referenced, so the rebuilt page reuses it instead of showing a fresh one in its own container. A rebuilt view should cancel stale loads and show its banner in the new container.

Today MyFragment schedules loadExpressAd with an anonymous new Handler().postDelayed at 200 ms, after initTTSDKConfig. Nothing holds that Handler, so onDestroyView cannot cancel it, and the runnable can run against unbound views. onDestroyView also destroys mBannerView but leaves the field set. getBanner() probably reuses a non-null mBannerView, which means the next view gets a destroyed banner that is attached to the old container. That is worth confirming in getBanner.

I'll keep the Handler as a field so onDestroyView can call removeCallbacksAndMessages(null), and I'll null mBannerView after destroy so the next view builds a banner in its own ylh_container. Guarding inside loadExpressAd with a view check is the other option, but cancelling the post is simpler. The same pattern applies in TxtBankFragment's 100 ms banner post. The initTTSDKConfig ordering stays ahead of the post. A test should recreate the 我的 page's view and assert that mBannerView is the first child of ylh_container and has exactly one child of its own.